The callbacks that read and update adapter rows cast every getData().get(...) result to its entity type, for example SelectPlaceData. That is noisy and hides type mistakes until runtime. Row access should be typed by the adapter itself, so callbacks read rows directly without casts and the compiler checks them.

In SelectPlaceDialogCallback, onPositiveClick takes the row at this.position from SelectPlaceActivity.getAdapter(...).getData(), casts it to SelectPlaceData, and calls setFlag(2). It then notifies the adapter, refreshes used places and enables the button. The cast is needed only because getData() probably returns an untyped list. The same pattern appears in the item-click listener and the treatment, prize and SMS callbacks. Keeping the casts and wrapping them in helpers would still leave unchecked conversions. Exposing adapters whose getData() returns their concrete row type removes the casts at every caller and lets the compiler catch a mismatch.

That typing has to come from the adapter and accessor side, which still needs a look: BaseRecyclerAdapter and the getAdapter methods probably need a generic type parameter. With that in place the SelectPlaceData import becomes unused here and goes away. Behaviour must not change. A test should pin down that confirming the dialog sets the row at the given position to flag 2 and re-enables the button.